Three problems in the template editor. Every time a function's page is shown it gains another piece of vertical glue. A variable is skipped when its name happens to appear inside a longer variable that is already declared. A saved function that has no arguments, so its chunk has no line break, breaks template loading. All three should be fixed so that pages lay out the same each time they are shown and saved templates round-trip.

Right now `show` adds `Box.createVerticalGlue()` to the function panel unconditionally. Switching back and forth between pages stacks up fillers at the bottom of the panel. I would rather not move the glue into construction, because other code probably adds rows to the panel after it is built. So I check whether the last component is already a `Box.Filler` and only add glue when the panel is empty or ends in something else.

`writeVariables` tests `str.indexOf(vars[j])`. That matches substrings, so a variable like `x` counts as present when `xcor` is already in the string, and it never gets declared. Each name is written followed by a space, so I match the whole word by searching `" " + str` for `" " + name + " "`. This probably depends on the incoming `str` also being space-terminated, and that still needs a look at the callers.

In `load`, a chunk with no `"\n"` makes `n` equal to -1, and `substring(0, n)` throws. When there is no newline, the whole chunk is the name, so `n` becomes the chunk's length.

Tests should cover a prefix-sharing variable pair, repeated `show` calls on one page, and loading an argument-less function.